The async methods on our document view models take their lifecycle owner as a parameter of type `z_2`. That name is unclear and is not the standard `LifecycleOwner` type that activities and fragments implement. Callers and readers cannot tell what these methods expect. In `DocEnhancePreviewViewModel` this affects `startPreview`, `applyTextSizeRatio`, `toggleOrientation`, `loadPages` and `loadPageBitmap`, and sibling view models have the same problem. These signatures should take a plain `androidx.lifecycle.LifecycleOwner`, so that screens can pass themselves directly and the lifecycle binding reads clearly. The work should still be bound to the owner's destruction, exactly as it is now.

Each public method in `DocEnhancePreviewViewModel` that starts background work takes a `z_2 owner`. `loadPages` and `loadPageBitmap` hand that owner to `LifecycleTransformers.bindUntilDestroy(owner)`, so the emission is cut off once the owner is destroyed. `applyTextSizeRatio` sets `textSizeRatio` and then just forwards to `loadPages`. `toggleOrientation` flips `orientation`. `startPreview` checks `PaperTypeUtil.isAllowedPaper(getCurrentPaper())` before it renders. None of these methods uses the owner for anything except passing it on, so the parameter type is the only thing that needs to change. The intent is clearly "something with a lifecycle", and `LifecycleOwner` is the type that says so.

I am swapping the `z_2` import for `androidx.lifecycle.LifecycleOwner` and retyping every parameter. I am not adding overloads or a wrapper that accepts both types, because that would keep the unclear type alive in the public API. I am leaving the other unclearly named imports alone, such as `M_2` here and `X_2` in sibling classes. They are not part of this parameter contract, and changing them would widen the scope.

The same retyping has to happen in the sibling view models: `DocPrintViewModel`, `MicroPrintViewModel`, `OcrPrintViewModel`, `RecognitionViewModel`, `ExcelResolveViewModel`, `DocGroupViewModel` and `WordResolveViewModel`. Those classes go through `LifecycleOwnerBinder.bindLifecycleOwner` and `LifecycleObservables.bindSingleUntilDestroy`. I still need to confirm that those helpers, and `LifecycleTransformers.bindUntilDestroy`, accept `LifecycleOwner`. If they are typed on `z_2`, they have to change in the same step. I also need to check that every caller still compiles, since they now have to pass a `LifecycleOwner`. A test should pin down two things. First, passing a real `LifecycleOwner`, such as a test lifecycle, delivers callbacks while the owner is alive. Second, moving the owner to destroyed stops the pending callback from arriving in `loadPages` and `loadPageBitmap`.